MeetingPref's call-quality delegate and its delegated property references are built from project-specific wrapper types, PrefDelegate and PropertyRef. Java callers such as the call-quality menu listener must cast to those wrappers to write the value. MeetingPref should expose standard Kotlin delegate and property-reference types instead, so Java code can call setValue directly through the standard interfaces without wrapper-specific casts.

Right now callQualityDelegate wraps intPref(360) in a PrefDelegate, and delegatedProperties holds four PropertyRef entries, one each for isAudioMuted, isVideoMuted, isAudioOnly and callQuality, in declaration order. Java code reads the delegate as a properties.ValueDelegate and index 3 as a reflect.PropertyRef, then casts to prefs.PrefDelegate before calling setValue. The wrappers add nothing that the Kotlin standard types don't already provide, and they tie every caller to them. I'll assign intPref(360) directly, which probably already returns something usable as a ReadWriteProperty; I need to confirm that in PreferenceModel. I'll build the references as MutablePropertyReference1Impl with the same owner class, names and signatures, passing 0 for the flags argument.

The order of delegatedProperties has to stay as it is, because Java code relies on index 3 being callQuality. The KDoc and the listener's comment both state this. The listener changes to type its locals as kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and to drop the cast. Other Java users of these fields probably need the same update, so I'll search for PrefDelegate and PropertyRef. A test should write a quality through delegate.setValue with delegatedProperties[3] and read it back via MeetingPref.callQuality. It should also check that the default stays 360 and that index 3's name is "callQuality".